The chat screen's event listener still offers an error callback, and its description is vague: it speaks of "video waiting" and generic "survey events". The listener should offer only what ChatManager reports to the screen, with a description screen authors can rely on.

EventObserver offers sendSurveyEvent and launchLink as required methods, plus onError and onRetry as default no-op methods that a screen may override. Its description says the screen hears about video waiting, survey events and links, plus errors, retries and system messages. As I plan it, onError should no longer be part of what ChatManager hands to the screen. A no-op default that is never called would mislead anyone implementing the listener, so I'd rather drop the method than keep it as dead API. I'll rewrite the description to say what actually arrives: an agent's video invitation, the agent's answer to a video call delivered through sendSurveyEvent as the recall's operation and description, and links to open. Retries and system messages stay optional for a screen.

Removing a default method breaks every implementer that overrides it with @Override, and every caller that invokes it. I still need to check ChatActivity, any other EventObserver implementations, and ChatManager's calls through the listener set with setUiCallback. I also need to decide where those error codes go instead, so they are not silently lost. onRetry stays as it is. A test should pin down that a video-call answer reaches sendSurveyEvent with the recall's operation and description. The build itself will confirm that no override or call of onError remains.